The view binding classes, such as ImageTitleBinding, look up their child views through an unclearly named helper, a_2.a from package d2. That hides what the lookup does. They should use the standard AndroidX view-binding lookup, so readers and tooling recognise it. Behaviour must stay the same.

Right now ImageTitleBinding.bind finds titleIconImage, titleLabelText and titleValueText with a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block with id still holding the failing lookup. Judging by the call shape, the helper is probably a generic find-by-id on the root. Its name tells a reader nothing, and androidx.viewbinding.ViewBindings.findChildViewById covers the same job with a known contract. So I'm swapping the import and the three call sites. I'm not adding a local wrapper or renaming a_2, because the library method already exists.

The other binding classes use the same helper: ItemBinding2, ItemHeaderBinding, ImageTextRowBinding2, IconTitleBinding, PhotoItemBinding and ListItemBinding. They move to ViewBindings together. After that I still need to check whether anything else uses a_2 before deleting it. I also need to confirm the viewbinding dependency is on the classpath.

A test should pin down two things. Binding a complete layout returns non-null fields. A layout missing one view still reports that first missing view's id.